Telemetry is meant to upload every 5 minutes while the device is connected, but WorkManager does not allow periodic work that frequent. The real schedule therefore differs from what the code and its comment claim. Telemetry should run as often as the platform actually permits, and the code should state that interval honestly.

Right now scheduleTelemetry builds a PeriodicWorkRequestBuilder for TelemetryWorker with a 5-minute interval. It tags the work "telemetry", requires a CONNECTED network, and uses exponential backoff starting at 30 seconds. WorkManager's periodic interval has a floor of PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS, which is 15 minutes. A 5-minute request probably just gets raised to that minimum, so the code suggests a cadence that never happens. I could hard-code 15 minutes, but referencing the library constant keeps the value tied to the real limit. I'll pass it with TimeUnit.MILLISECONDS to match its unit.

Running more often than 15 minutes would need a different approach, such as chained one-time work. That feels like overkill for telemetry, so I'll accept the minimum. The tag, the network constraint and the backoff stay unchanged. I'll rewrite the comment to say it runs at the shortest periodic interval allowed (15 minutes), which also needs the PeriodicWorkRequest import. A test should assert that the enqueued request's repeat interval equals MIN_PERIODIC_INTERVAL_MILLIS.